The My Content screen's download list has no test. That list should show only the signed-in user's downloads, newest first, and narrow to the chosen media type when the user picks a filter such as audio. Nothing checks that another user's downloads on the same device stay hidden, or that ordering and filtering hold together. A regression here would show people someone else's content or a wrong or stale list. I want a test in the existing view-model test class that sets up a signed-in user and mixed downloads, then checks the list before and after selecting the audio filter.

The test class already runs under Robolectric. It has a test that installs `AndroidKeyStoreStandIn`, pulls the `ApplicationComponent` from `App`, and builds `MyContentViewModel` from real collaborators. I'll follow that pattern. The downloads side of the view model is reached through the component's `downloadsRepository()`. The view model exposes `downloads` as a value holding items with a `headline`, and a `select` call that takes a `MediaTypeFilter`. I'm inferring how that list is derived, probably from the stored sign-in state and the downloads DAO. So the test should drive it only through those real inputs and not stub the repository.

To be signed in, I store tokens the way a sign-in would, through `AuthStateRepository.saveState` with `AuthTokens`. The access token is valid for an hour past now. The ID token is a minimal unsigned three-part token whose payload carries `sub` = listener-1, built with the URL-safe Base64 encoder without padding. That avoids depending on any network sign-in.

For data, I insert three rows with `insertUserMetaDataSuspend`, each pairing a `PersistedDownloadMetaData` with a `PersistedUserMetaData`. listener-1 gets an audio item and a video item. listener-2 gets a video item. Each row's `createdAt` is its index, so listener-2's row is the newest overall. That makes the fixture catch both failure modes. If the user scoping is wrong, video-2 appears, and it would lead the list. If the ordering is wrong, audio-1 comes before video-1. The headline equals the content id, so the asserted strings read directly.

The list updates asynchronously, so a single read right after construction could be flaky. I'll use a small helper that polls the value. It repeats up to 100 times, and on each mismatch it idles the main looper by 100 ms and sleeps 20 ms. Then it returns whatever is there, and the assert reports the real contents on failure. The first check is video-1 then audio-1. After `select(MediaTypeFilter.AUDIO)` the check is audio-1 alone, which shows the filter applies on top of user scoping. The view model's `MediaRepository` gets its own `AuthStateRepository` over the application. That probably reads the same stored state, but it's worth confirming. Only this test file needs to change.